Every "Random item from list" printout in this project goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Someone reading `FillerOutput3` or any of the `FillerRoutines` and `PlaceholderActivity` classes has to open the helper to learn that it builds the message and prints it to the given stream. The helper should have a descriptive class name and method name, and all callers should use them. Behaviour and output must stay exactly the same.

In `FillerOutput3`, several methods end the same way. They shuffle a list of strings, pick one item with `ListUtils.pickRandom` using a fresh `Random`, and cast it to `String`. They then pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", that item, and `System.out`. The same call appears in the various `FillerRoutines` and `PlaceholderActivity` classes, in `Gselpj9Activity`, and in a method that shuffles and then throws. Some callers import `a_2` and call `A` directly. Others use the fully qualified name inline. Judging from the arguments, the helper probably appends the string to the builder and prints the result to the stream. The body should still be checked before I give it a name that claims exactly that.

The problem is only readability. `a_2` and `A` tell a reader nothing, and the pattern repeats across many files, so the cost adds up. The fix is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That says what happens to the builder and where the result goes.

I could instead inline the behaviour at each call site, for example by printing the concatenated string directly. That would touch the same number of lines, though, and would duplicate the logic everywhere. It also risks subtle output differences, such as `print` versus `println`. Keeping one helper and only renaming it leaves the behaviour in one place.

I am also keeping the package `android.support.v4.media`. The fully qualified call sites then change only in their last two segments. Moving the package would force further changes in files that currently use the inline qualified form. The package is odd for this helper, but relocating it is a separate decision.

The argument list and order stay the same: builder, string, stream. Every call site therefore changes only the callee name. The `(String)` cast, the separate `new Random()` (or the local `randomGenerator`) used for the pick, and the shuffle before it all stay as they are. So the printed text and the order of output stay the same, including in `shuffleAndThrow`, where the print must still happen before the `RuntimeException` is thrown. The picked item's value stays random.

Beyond `FillerOutput3`, the helper's own source file has to be renamed, because a public class name must match its file. Every `import android.support.v4.media.a_2;` becomes an import of `StringBuilderHelper`. There are more callers in files I haven't gone through yet. A project-wide search for `a_2` catches those, and should also catch any string-based or reflective reference to the old name, which the compiler would not flag. If `a_2` has other members besides `A`, they need a decision too.

A test should capture `System.out` (or pass its own `PrintStream`) and call the renamed helper with a builder holding "Random item from list: " and a known item. It should assert the exact printed text, including whether a line terminator follows, so the rename cannot quietly change the output. A full build with no remaining reference to `a_2` confirms every caller was updated.